When a user declines to get their recording delivered by email, the app has no way to remember that choice. It stores whether an email delivery succeeded, but not that the user said no. This means the app can keep offering mail delivery to someone who already refused it. The decline should be stored as a setting that survives restarts, so later screens can respect it.

SettingsPreferences keeps its keys as string constants next to each other, such as KEY_EMAIL_DELIVERY_STATUS_SUCCESS. Its setters follow a fixed pattern. They call StrictModeHelper.permitAllTemporarily, write through an editor with apply, then call StrictModeHelper.restorePoliciesOnMainThread, because SharedPreferences can touch disk on the main thread. There is no key for a declined delivery. I'll add a MAIL_DELIVERY_DECLINED key and a boolean setter that follows the same permit-then-restore pattern. It will write through getPreferences() with a chained putBoolean and apply.

I'm not reusing the success key. "Declined" and "not yet succeeded" mean different things and have to be readable separately. Nothing shown here gives the default for the new key. When I add a getter, probably in this class or wherever callers read the flag, I'll pick false as the default so existing users aren't treated as having declined. The call sites that record the decline still need a look. A test should write true and false through setMailDeliveryDeclined and read them back under the new key. It should also check that StrictMode policies are restored afterwards.